The `MediaCollector.Config` parameter named `wantedMedia` and the moment's `momentId` property have names that are unclear or redundant. The project is renaming them to clearer names: `imagesToScan` on the config and `id` on the moment. This layouting service must be updated to match so it keeps compiling.

`MaicServiceLayouting` builds a `MediaCollector.Config` from the datasource pool and the list of images, passing the images through the named argument `wantedMedia`. Later, when it builds distribution items, it reads `it.momentId` from each media's moment and passes it to `DistributionItem`. If a media has no moment, it throws `MaicException`. Other files are renaming the config field to `imagesToScan` and the moment property to `id`. Once that lands, both call sites here stop compiling, because they use the named argument and the property by their old names.

The fix is a purely mechanical rename at both spots. The values passed stay the same. The images still go to the collector, and the moment's identifier still goes to each `DistributionItem`. The missing-moment exception path remains as it is. There is no behaviour change for a test to pin down. A build, plus the existing layouting tests if there are any, should be enough. Other callers of the config or of the moment probably need the same update, and that still needs a look.